Paying for an errand (express) order with account balance does not work the way it does for shop orders. The balance should drop by the order price and the errand order should be marked as taken or paid, so couriers see it.

The activity is opened with an intent carrying id, price, mdprice, isshop, order, vipCardPay and IsExpress. The balance flow probably assumes a shop order and ignores IsExpress. So after a correct pay password, the errands_orders row is likely never updated, and the balance may not be charged correctly either. I plan to follow the existing balance path when IsExpress is true and point it at the errand order, rather than building a separate payment screen. That keeps the password check and the balance deduction in one place. The server-side handler probably needs a branch that writes takeOrderType on errands_orders. That still needs checking.

The new test opens the activity with IsExpress true and order "e9001" and waits until AppConfig.User_Balance reads "100.00". It then pays with "123456". It should pin two things: takeOrderType on that row becomes "1", and the balance ends at "84.50", which is 100.00 minus 15.50. The existing wrong-password test still covers the failure path.